The bubble menu's start callback speaks of recording: mode 0 reports a record start, other modes a resume, and both set an isRecording flag. What it really announces is the start of the menu's expand or collapse animation. This mismatch makes the bubble's callbacks hard to follow and easy to wire to the wrong handler. It should report expand and collapse starts and mark the menu as animating.

Today RecordStartCallback.onStart reads owner.recordListener. In mode 0 it sets owner.isRecording to true and calls onRecordStart. In any other mode it sets the same flag and calls onRecordResume. In both cases this happens only when a listener is registered, and the flag is set before the call. The stop side mirrors this with pause and stop plus an isPaused flag. BubbleHandler already implements BubbleView.BubbleCallback, but its method names do not line up with these events, so the recording vocabulary hides what the animation is doing.

I rename the events rather than restructure them. Mode 0 becomes onExpandStarted and other modes onCollapseStarted. The callback is fetched through getMCallback, and the flag is set through setAnimating(true). The ordering and the null guard stay as they are. RecordStopCallback, BubbleHandler and the BubbleView callback interface have to move in step. A test should confirm four things: mode 0 with a callback sees animating already true when onExpandStarted runs; a non-zero mode calls onCollapseStarted; neither mode calls the other method; and with no callback, nothing is called and the flag is left alone.